App startup in ForumApplication does not set up its dependencies correctly. The full emoji set is never registered with the emoji manager, the Jupuk library is never initialized, and AppSingleton is initialized through the wrong method. Emoji, Jupuk features and anything that needs the app context can fail. Startup should initialize each of these properly.

The startup block currently calls VideoDetailActionBarBinding.install(EmojiProvider()). It is unclear why a view-binding class is used here, but it is not the emoji manager, so the full emoji provider never gets registered. It then calls BoosterModule.init(context), yet elsewhere BoosterModule is a Dagger module in the di package that holds flags such as hasAccessToken. So the Jupuk library is probably never actually set up. Last, it calls AppSingleton.initialize(app) where the entry point should be init. I will install EmojiFullProvider through EmojiFullManager, since that is the package other code now imports EmojiFullProvider from. I will call JupukInitializer.init(context) and AppSingleton.init(app), and fix the imports to match.

I am keeping the same order: emoji, lifecycle observer, Giphy, Jupuk, then AppSingleton. Still, I need to check that nothing run before AppSingleton.init touches it. SharedPreferenceCache reads AppSingleton.getInstance().getContext() when it is constructed, so AppSingleton must be ready before any cache is built. A test should confirm two things after startup: the emoji manager has the full provider installed, and AppSingleton returns a valid context.